The home screen's cross banner has no test that checks it is switched on for the host. The engine can report that a meeting can be transferred from another device. That report goes to the pre-meeting callback, and it should reach the banner that sits above the tabs on the navigation home activity. Nothing today proves this path works from start to finish. If the wiring breaks, users stop seeing the transfer banner, and no check would catch it. I want a test that fails when a transfer reported on the Meetings tab does not reach the banner state on the home activity.

The existing page tests in ZmPreMeetingPageTest start ZmNavigationHomeActivity under Robolectric. They open the meetings tab and check things like the launch into ZmBLLaunchingActivity and then ZmMainMeetingActivity. None of them touches the cross banner. The transfer report comes in through ZmPreMeetingCallbackImpl with onTransferMeetingRefreshed2 and a list of CrossBannerItem. Somewhere it has to become banner state on NavigationViewModel, which exposes a crossBanner with a transferCount. Because the tab's fragment and the host's view model are separate, the test has to drive the whole path, not poke the view model directly. A direct write to NavigationViewModel would pass even if the callback never reached the host, and that is exactly the break I want to catch.

So the test builds and sets up the activity, idles the main looper, and opens the Meetings tab with the existing openMeetingsTab helper. Then it calls onTransferMeetingRefreshed2 on a fresh ZmPreMeetingCallbackImpl with a single default CrossBannerItem. A new instance should be fine, probably because the callback passes the event to a shared listener or flow and keeps no per-instance state. I still need to confirm that. Delivery may be async, for example a posted message or a collected flow. I let the looper run forward a few times with idleFor in 100 ms steps rather than a single idle, so that any delayed post has time to fire.

The check reads the view model through ViewModelProvider(activity), so it gets the same instance the activity uses. It asserts that crossBanner is not null and that transferCount equals 1, matching the one item reported. The not-null assertion pins down that the banner gets turned on at all. The count pins down that the item list arrives whole. This needs imports for ViewModelProvider, NavigationViewModel, ZmPreMeetingCallbackImpl and CrossBannerItem. No production code changes.